Several public helpers in the MyUtil class have cryptic short names (cky, dT, dtt, iM) that say nothing about what they do. Anyone reading a call site has to open the class and read the body or comment to learn that one hides the keyboard, two convert UTC timestamps, and one checks a letters-and-digits pattern. getPackgeName also stores its result in a local variable called versioName, which suggests a version rather than a package name. These names should describe what each helper does, so code that uses them is readable at a glance. Behaviour must stay exactly as it is.

The helpers in MyUtil already behave as their comments say. cky hides the soft keyboard using the decor view's token. dtt parses a UTC timestamp whose ".000+00:00" suffix is matched literally and formats it as local "yyyy-MM-dd HH:mm:ss". dT runs dtt's result through a second format to get dd-MM-yyyy. iM checks the whole string against "[a-zA-Z]{2}[0-9]{6}". The only trouble is the names. A call like MyUtil.iM(x) or MyUtil.dT(x) tells a reader nothing.

I'll give each method a name that states its job: hideKeyboard, utcToLocalTime, utcToLocalDate and isTwoLettersAndSixDigits. utcToLocalDate calls the time helper internally, so that call moves to the new name. The javadoc and the inline comment that mention dtt and dT need the same update, or they will point at names that no longer exist. In getPackgeName the local versioName becomes packageName, matching what it holds, info.packageName. I'm leaving the misspelled public name getPackgeName alone. It is readable enough, and renaming it would widen the change to another public signature. Extending the comments or changing the regex was another option, but it would still leave call sites opaque. Renaming fixes the problem where the methods are used.

Because these are public static methods, any caller in the project that uses the old names will stop compiling. I still need to search the project for uses of cky, dT, dtt and iM. If there are any, they have to be renamed in the same change. No method bodies change, so the fallback behaviour stays as it is. utcToLocalTime still returns the literal pattern text when parsing fails, and utcToLocalDate still turns that into "". Fixing that is out of scope here.

Tests should confirm that the behaviour under the new names is unchanged. With a UTC+8 default zone, utcToLocalDate("2021-03-05T00:30:00.000+00:00") should give "05-03-2021". An input with a different offset should give "". isTwoLettersAndSixDigits should accept "AB123456" and reject strings that are longer, shorter or in a different order. getPackgeName should still return the context's package name.